Several request paths in the HTTP manager misbehave under failure or edge conditions. Uploading a file can stall or allocate badly depending on what the stream reports as available. A read error while downloading is printed and then ignored, so a partial or corrupt result can come back as if it succeeded. A server that keeps answering 401 can keep the client refreshing tokens and retrying without end. Failed requests can leave streams and connections open. The GET and POST helpers should also return text built from the response bytes. The client should fail cleanly, retry a bounded number of times, and release its resources.

Right now the string helpers return `response.getBody()`, while the response also carries raw bytes in `getBuffer()`. I want the text built straight from those bytes, returning null when there is no buffer. That keeps the helpers' contract: null for failure or no content, otherwise the decoded body. `new String(byte[])` uses the platform default charset. I accept that for now, but a test with non-ASCII content would show whether a fixed charset is needed.

The multipart upload sizes its read buffer from `fis.available()`. That value is only an estimate. If it is 0, `read` into a zero-length array returns 0 every time and the loop never reaches -1. If it is huge, the whole file gets allocated at once. A fixed 8192-byte chunk fixes both, and the existing loop already writes only `count` bytes per read. In the download loop, the `IOException` handler prints the stack trace and falls through to `output.write(buffer, 0, size)` with a stale size, so the failure is hidden. I will rethrow after logging. The request path already turns exceptions into IOExceptions, which the retry loop catches, so a failed read becomes a retry or a null instead of bad data.

In `sendRequest`, a 401 followed by a successful refresh does `++attempts`, which cancels the loop's decrement. That is intended, so that even `attempts = 1` gets one retry with the new token. But if the server rejects the fresh token too, the cycle repeats forever. Only the `refreshing` guard stops it, and that guard is about concurrent refreshes. A local flag set after a successful refresh lets the next 401 break out. Tying this to `refreshing` or to a shared counter would get mixed up with other threads, so the flag stays local to the call.

For cleanup, I will write the POST body through try-with-resources so the stream closes even when the write throws. In the catch block I will call `connection.disconnect()` before rethrowing. That needs a look: if `connection` can still be null at that point, for example when opening it fails, the call must be guarded. Tests should cover four cases: an upload from a stream whose available() is 0 finishes, a mid-download IOException is not reported as success, two 401s in a row refresh only once and then stop, and a null buffer makes the GET and POST helpers return null.